The confirm-SMS screen's view model for doctor appointment creation probably does not compile in this module, because the Kotlin LiveData `map` extension it imports is likely not available here. The build should succeed again while the action button keeps its current enabled/disabled behaviour.

Right now `isActionButtonEnabledLiveData` comes from `isSmsValidLiveData.map { it ?: false }`, using the `androidx.lifecycle.map` extension. That extension lives in the Kotlin-flavoured lifecycle artifact (or only in certain lifecycle versions), and this module probably does not have it on its classpath, so the import fails to resolve. Instead of adding that dependency or changing the lifecycle version, which would touch build configuration and could ripple into other modules, I will call the Java-style `Transformations.map(isSmsValidLiveData) { it ?: false }`, which ships in the base LiveData library the module probably already uses. Other view models that use the same extension probably need the same switch, so I still need to check them.

The semantics stay identical: the mapping runs on the main thread and only while there is an active observer, and a validity that has not been set yet still maps to false, keeping the button disabled, just as the KDoc describes. A test should pin down that the button is false before any validity is posted, and then follows true and false as `isSmsValidLiveData` changes.